On the video detail feed, a first comment can end up on the wrong video. If I scroll to the next video and back, then post the first comment on a video that has none, the comment list and count update on another row instead of the video on screen. Comment counts and later comment callbacks follow the same wrong row. Appending more feeds, or more replies in a comment list, should show the new rows without disturbing those already shown. One short page of second-level replies should not hide the unfold bar on other comments.

Today onBindViewHolder stores whichever VideoDetailViewHolder bound most recently in viewHolder. The first-comment branch of addComment (when replyList is empty) uses that field to show commentRv, hide noCommentRl, create the VideoDetailCommentAdapter, and set commentCountTv inside the onCommentDeleted-style count callback and onDataChanged. A RecyclerView binds rows ahead of the visible one and rebinds rows when you scroll back. So after going to position 1 and returning to 0, viewHolder can point at the row for position 1. The new comment list is then attached to the wrong video, and the count text on the visible row never changes.

The adapter already knows the feed position: addComment uses it for notifyItemChanged(it, "deleteCommentAll"). So I want the holder at that position. The adapter has no reference to its RecyclerView, so I'll keep one from onAttachedToRecyclerView and use findViewHolderForAdapterPosition(it). That call can return null when the row is not laid out, so I fall back to viewHolder rather than crashing or dropping the comment. Inside the listener callbacks I use the resolved root in place of viewHolder!!. A later bind would otherwise move those callbacks onto another row too. postComment and layoutVideoPlayer still read viewHolder. I'll change the comment in onBindViewHolder so it lists only those two and the comment callbacks and drops addComment.

When more feeds load, the code captures newFeedNum before addAll and then calls notifyItemRangeChanged over the appended range. Those rows are new, so this should be notifyItemRangeInserted. The same holds for the appended replies in VideoDetailCommentAdapter. That adapter also has a single hasMoreReplies flag shared by every row. A short page (under 10) of second-level replies for one comment clears it and hides the unfold bar on all comments. I'll track ended comments in a set keyed by comment id. Then both the full bind and the "unfold" payload path check item.id against that set.

The test should log in, add two video posts and open the first. It should scroll the feed to position 1 and lay it out, then scroll back to 0 and lay it out again. Then it opens the comment input and sends a comment. It should wait until the server has the comment and the comment RecyclerView inside the row at position 0 has an adapter. Finally it asserts that adapter holds exactly one item, which pins the first comment to the video actually shown.